The personal data screen in the profile section is out of step with the rest of the app. The service locator, the shared view helper package, the tracking-name property on detail controllers, the view model's state field and save/restore names, and the parent controller that hosts profile details have all moved or been renamed, but this screen still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing what it does: same tracking name, same SEPA and submit behaviour, same address editing flow, same state saving.

Right now `PersonalDataController` gets its view model from `ServiceLocator.ProfileServices.createChangePersonalDataViewModel(coInsuredFlag)`. It imports its view helpers (`addTextChangeCallback`, `controllerContext`, `setTextIfChanged`, `setVisible`) from `support.util` and overrides `screenName`. It reads `isSubmitVisible`, `isSubmitEnabled` and `isSepaAllowed` from the Content state, casts its target controller to `ProfileController` to call `replaceDetail`, and hands view model state to `restoreState`/`saveState`. The sibling controllers, `AddChildController` and `ProfileMasterController`, are moving to `ServiceLocator3`/`ServiceLocator2` and the `deeplinks.util` helpers as well, and `AddChildController` to an overridden `trackingName`. This screen is one of several still using the old names.

So the fix is a straight rename that keeps behaviour the same. The view model comes from `ServiceLocator3.changePersonalDataViewModel(coInsuredFlag)`. It stays inside the `by lazy` block, so it is still built on first access and still reads the co-insured flag from args at that moment. The helper imports point at `de.quaneza.mobile.deeplinks.util`. The override becomes `trackingName`, keeping the value "profile_detail", because `ProfileDetailController` probably declares it under that name now, as `AddChildController` suggests. The state reads use `submitVisible`, `submitEnabled` and `sepaAllowed`. I'm leaving `isSepaVisible` as it is, because I'm only renaming the fields the view model changed. That needs a look against `ChangePersonalDataViewModel.State.Content` to confirm.

For the address flow, I cast the target to `MasterDetailController` rather than `ProfileController`. `ProfileMasterController` is built on the master-detail base, and `replaceDetail` probably lives there. Casting to the base type is the sturdier choice over a renamed concrete class, because any master-detail host can then take the address screen. The cast stays `as?`. If the target is something else, the call is silently skipped, the same as before. The address controller still gets `this` as its own target, so `updateAddress` keeps feeding the new address back into this screen's view model.

For state, `onRestoreViewState` passes `savedViewState.getSerializable(VIEWMODEL_DATA_KEY)` to `viewModel.setState`. The value can be null when nothing was saved, and `setState` has to accept that, just as `restoreState` did. `onSaveViewState` calls `viewModel.getState()` and stores the result only if it is `Serializable`. The order around the `super` calls stays as it is, so a non-Serializable state still leads to a null restore later.

Other parts of the project move with this: the new locator entry points, the renamed state fields, the `trackingName` contract on the detail base class and the helper package. I'll check that nothing else still imports `ServiceLocator` or `support.util` for this screen. I also need to check that `MasterDetailController` is importable from `de.quaneza.mobile.main` and exposes `replaceDetail` with the two-transition signature used here.

Tests should pin down four things:
- The tracking name is still "profile_detail".
- Content states drive submit visibility, submit enablement and the SEPA switch's checked value from the renamed fields.
- Opening the address editor calls `replaceDetail` on a `MasterDetailController` target, and is a no-op otherwise.
- A save/restore round trip hands the same Serializable state back to the view model, and a missing entry passes null through without a crash.